Our Robolectric test helper can only act on views by searching the whole activity. That no longer works for the fragment-based account screens (register, user agreement, forgot/reset password, change password) and for the main screen's bottom tabs. Tests for these flows need three things. They need to wait until a given page is on top and then work inside that page's view. They need to pick a bottom tab. They also need a tap's follow-up work, such as a page change, to have run before the next step.

Today UiHost's activity helpers look up ids with activity.findViewById. After performClick, click waits with await(() -> true), which is only a token wait. There is already a top(activity) that returns the fragment on top. Nothing waits for a particular page type, though. With the fragmentation library, several fragments may sit in the activity with overlapping ids like et_account, so a search of the whole activity can find the wrong one. Page transitions and tab switches are also posted to the main looper, so they may not have happened when the next line runs.

I'll add page(activity, type). It awaits until type.isInstance(top(activity)) and returns that fragment's view, so later lookups stay scoped to it. Then I'll make click, text and textOf take a View. The Activity versions become thin wrappers over the decor view, so both paths share one implementation. Instead of the no-op await, click idles shadowOf(Looper.getMainLooper()) after performClick. That runs whatever the tap posted. A real wait condition belongs in page(), where the test states what it expects. Tabs are clicked through BottomBar.getItem(position) on R.id.bottomBar, followed by the same idle. The positions are 0 home, 1 control, 2 settings. click should keep asserting that performClick returned true, so a view with no listener fails loudly.

One edge case is that idling the looper runs everything already due, including toasts or a new activity start. Tests then read toast() or awaitNext straight after a click. The new RegisterTest, PasswordTest and InputCheckTest use these helpers. Between them they assert that the intended page appears, that field text on a scoped page is read correctly, and that tab 2 exposes stv_change_password.